MainActivity sets up its promo banner by writing straight into the Banner widget's internal fields and calling its single-letter methods. It does the same when it casts layout params to a ConstraintLayout type named only "a". That code is nearly unreadable and breaks whenever the banner or layout library changes shape. The screen should configure the banner, its indicator, its page transformer and its auto-loop through the libraries' normal public calls. The visible result should stay the same: two promo pages, the same indicator look, and a page turn every 3000 ms that starts on resume and stops on stop.

Today the banner setup in onCreate does the library's work by hand. It assigns the adapter to field f, pushes it into the inner pager b, and calls f(j, false) and d(). It then swaps a new indicator into field g, wrapped in its own compare-and-reset dance. After that it repeats the same null check on g four times to write colours, a 4 dp value and the indicator widths into an indicator config whose fields are named g, h, d, e_4 and f. Auto-loop is enabled by setting h to true and i to 3000L. onResume reads those two fields again, removing and reposting the runnable c. Nobody can tell from these names what any step means, and every line depends on private layout details of Banner.

The cause is that MainActivity reaches past the widget's API instead of using it. Banner already exposes setAdapter, setIndicator, the colour and gravity setters, setIndicatorSpace, setIndicatorMargins, setIndicatorWidth, setLoopTime, isAutoLoop, start and stop. I will call those. Each setter already handles the "refresh the indicator if one is attached" step that the code now spells out by hand, so the repeated g checks go away. For colours I use the Res variants with R.color.indicator_select and R.color.indicator_normal. The space and margin sizes come from BannerUtils.dp2px. The gravity value 2 is probably the right side, so I write IndicatorConfig.Direction.RIGHT. The indicator itself becomes a CircleIndicator.

I also considered a thinner change: keep the field writes and only add comments naming each field. That would still break on any library update and still duplicate internal logic, so I prefer to call the public methods directly. For the lifecycle, onResume will call start() while it keeps its null check on bannerView. start() is meant to remove a pending turn before posting a new one, so repeated resumes still leave only one queued. The old h guard is probably checked inside start() against the auto-loop flag, but I want to confirm that, so a banner with auto-loop off does not start turning. onStop will call stop() instead of removing c by hand.

Other cleanups belong in the same pass. The two layout-param casts become ConstraintLayout.LayoutParams. The width and height arithmetic around y.H stays as it is; that helper's name is unclear, but it is not part of this task. The imports for the old transformer and for e.f.a.e.c_2 go away, and the IndicatorConfig, CircleIndicator and BannerUtils imports come in. The page transformer now comes from app.ui.MainActivityCallback, which is an odd name for a transformer. I need to check that it really implements the ViewPager2 page transformer and behaves like the one it replaces.

The neighbouring files get the same treatment. Main2Activity, ItemSpacingDecoration and SpaceItemDecoration move from RecyclerView.k, d, e, f, h and a() to ItemDecoration, getItemOffsets, onDraw, onDrawOver, addItemDecoration and getViewLayoutPosition. Anything else that still touches Banner fields or ConstraintLayout.a directly still needs a search, or the build will fail once those names disappear.

A test should check that the banner shows both mipmap pages and that the indicator uses the two configured colours on the right with 10 dp margins. It should also check that the page turns after about 3000 ms. Resuming the activity several times must not speed up the turns, since exactly one turn should be pending. After onStop, no further turns should happen until the next onResume.